The first-letter-of-name helper goes by different names in different classes. Self calls an unclear a_2.a, and NonFriend calls FirstLetterUtils.firstLetter. All user model classes should compute the first letter through one clearly named helper, so the behavior is consistent and easy to find.

Right now Self.firstLetterOfName fills mFirstLetterOfName lazily from a_2.a(username()). That name tells a reader nothing. NonFriend does the same job through FirstLetterUtils.firstLetter, falling back to username() when its name is empty. I want both to go through LetterUtils.firstLetter in the letter package. The other option is to point everything at the existing FirstLetterUtils, but I'd rather have one helper that neither class names differently. Whether a_2 and FirstLetterUtils are removed, or other callers still use them, still needs a look across the project.

In Self, only the import, the call and the Javadoc change. The caching rule stays the same: if the helper returns Character.MIN_VALUE, nothing is cached and every call recomputes. The Javadoc names the helper, so I'll reword it too. A test should check that Self and NonFriend give the same letter for the same username. It should also check that Character.MIN_VALUE still comes back unchanged for names with no usable letter.